On the run result screen, the gait suggestions are wrong for runners flagged with over-pronation. In several combinations (normal knee, over-pronation, with various touch-time and cadence results), the comprehensive suggestion or the training advice shows the under-pronation text instead of the over-pronation text. Runners get advice for the opposite problem. These cases should show the over-pronation question and advice. Separately, the background load of running data started by this screen keeps going after the user leaves. When the screen is destroyed, that work should stop so it no longer runs against a torn-down activity.

The gait section of the result screen picks text through a long if/else chain on kneeNormal, mOverPronation, mUnderPronation, mNormal, touchNormal and mSpm. Each branch formats a compre_suggest_* string into idTvComprehensiveSuggest and a train_suggest_* string into idTvTrainSuggest, using getters on mResultGiatData. Most over-pronation branches correctly call getOver_pronation_question(), but several still call the under-pronation getters. This looks like copy-paste from the neighbouring under-pronation branch.

I checked each over-pronation branch. In case 6 (kneeNormal && mOverPronation && !touchNormal && !mSpm), both the comprehensive text and the training text use getUnder_pronation_question() and getUnder_pronation_advice(). In cases 8, 10 and 12, the comprehensive text already uses the over-pronation question, but the training text passes getUnder_pronation_advice(). The fix is to swap in getOver_pronation_question() and getOver_pronation_advice() at those spots. The format strings and argument counts stay the same: train_suggest_4 keeps three arguments, train_suggest_5 two, train_suggest_5_2 one, and train_suggest_6 two. The under-pronation branches (7, 9, 11) and the normal branches I leave alone, because they already match their condition. I won't restructure the chain into a lookup table here. It is verbose, but a targeted correction is easier to review and keeps the resource-to-case mapping intact.

The second problem is loadRunningData(). It builds an Observable.create(...) that, among other things, looks at runningDto.getShoeId(), and it subscribes without keeping the result. Nothing can cancel it. onDestroy() calls unbinder.unbind() and tears down the map, so a late emission could probably touch views that ButterKnife has already unbound, or keep the activity reachable until the work finishes.

My plan is to store the Subscription returned by subscribe in a new field next to loadRunningData(). In onDestroy(), I'll unsubscribe it, guarded by a null check, and do this before unbinder.unbind(), so no callback can race with the unbinding. That needs the rx.Subscription import. I'll unsubscribe rather than add an isDestroyed flag or a check inside the subscriber, because unsubscribing stops the downstream callbacks outright, while a flag would have to be tested in every action. A CompositeSubscription would make sense if the screen kept several streams. Other Observables in the file may deserve the same treatment, but that needs a separate look. For now I keep it to the one load.

Edge cases. If loadRunningData() is never called, the field stays null, hence the guard. If it is called twice, the field only keeps the latest subscription, and the earlier one would leak. I should check whether the method can run more than once and, if so, unsubscribe the previous subscription before reassigning. Unsubscribing an already-completed subscription is a no-op, so calling it in onDestroy is harmless. Work already running on Schedulers.io inside OnSubscribe.call won't be interrupted mid-step unless it checks subscriber.isUnsubscribed(). What unsubscribing guarantees is that onNext and onError won't reach the UI.

Tests should pin down each gait case. For cases 6, 8, 10 and 12, build mResultGiatData with distinct question and advice strings per category, then assert that both text views contain only the over-pronation strings and never the under-pronation ones. Cases 7, 9 and 11 should be checked the same way to confirm they still use the under-pronation text. For the lifecycle change, a test should destroy the activity while the load is pending and assert that no subscriber callback runs afterwards and nothing crashes.